The bill template relation service still builds some queries with inline string literals: the "id" select field, and the "enable" filter with the value "1". Meanwhile the rest of the service uses named field constants. These literals should use the shared names too, so field names stay consistent and are easy to change in one place.

In BillTemplateRelServiceImpl, the first query resolves entity numbers to template ids. It already filters on FIELD_NUMBER but selects a bare "id". The second query loads bill template configs and filters with new QFilter("enable", "=", "1"). Both behave correctly today. The problem is only that the literals sit beside constants for the same kind of thing, so a rename of the field could easily miss them. The mirror service next to it is getting the same cleanup, where "inheritpath" becomes PROP_INHERIT_PATH. I plan to use FIELD_ID for the select, and FIELD_ENABLE with ENABLE_YES for the filter.

Before I switch over, I need to check that FIELD_ID, FIELD_ENABLE and ENABLE_YES exist and hold exactly "id", "enable" and the string "1". The filter compares against a string, so the constant must be a string and not an int or a boolean. The field list "number,bizcloud,bizapp,billclasstype" stays a literal here. The queries must return the same rows as before, and the current tests should show that.